Two methods in the invoice PDF creator carry leftover temporary variables: `writePdf` declares a `dialog` result holder far from where it is set, and `buildEmailBody` has `emailText` and `rand` locals. Tidy both so they return their values directly, with behaviour unchanged.

In `writePdf`, a `val dialog: DialogResult` is declared at the top and only assigned at the very end, after `writer.close()` and `pdfFileStream.close()`, just to be returned on the next line. In `buildEmailBody`, `emailText` starts as an empty string that is never read before being overwritten, and `rand` holds `random.nextInt(8)` only to index `array` once. These locals make the methods harder to read, and the deferred `val` invites a reader to look for other assignment paths that do not exist. I intend to return `DialogResult(context, true)` directly, and to return `array[random.nextInt(8)].toString()` inline.

This is purely mechanical, with no change in behaviour. The random draw still happens once per call with the same bound of 8, and the comment saying the bound must match the number of entries stays where it is. I am not touching that coupling here. Returning a fresh `DialogResult` keeps the same constructor arguments, so callers see the same result. Existing tests, if there are any, should pass without edits. At most, a test could check that the email body is one of the listed sentences, with the document title filled in.